When the backend sends only one page of a collection's items, the client drops the paging information that comes with it. The app cannot tell which page it holds, how many pages exist or their size, so it cannot load the remaining items.

Today SCollection maps the collection's attributes and its "items" relationship, and nothing else. The JSON:API document's meta block, where the backend puts the items' page number, page count and page size, is never read. That information is lost before the domain model is built. I'm adding a @field:Meta property to SCollection, typed as a small class with itemsCurrentPage, itemsTotalPages and itemsPageSize. The Meta annotation is the library's own way to reach that block, which is cleaner than parsing the raw document somewhere else.

The meta class is marked ignoreUnknown, so other meta keys don't break deserialization. Its fields default to 1, 1 and 0 for when a key is missing. When the backend sends all items it omits meta, and the property stays null, meaning "not paged". Collection2 then maps meta into a Pagination, or null. Tests should cover a response with meta, a response without it, and one with extra meta keys.